The OAuth flow reports its progress to OAuthListener.onStateChanged as bare integers: 1, 2, 3, 4, 5, 6, 7 and 8. Nothing tells a listener author which number means what. The generic-login cancel key "cancelGenericLogin" is also typed out by hand in several classes, and the cancel only works if every copy matches. The coupon calls pass unexplained strings like "127", "1" and "0". Each state and flag should have one documented name that the SDK and its users can refer to. The numeric values and the cancel behaviour must stay exactly as they are now.

Today OAuthCenter signals progress with bare literals. Every flow calls onStateChanged(1) before queryBindRelShip, and three of them call onStateChanged(4) on the 102 or 102/103 branch before queryUserInfo. Other classes use the rest of the range. OAuthWebViewDlg sends 2 on page start, 3 on page finish and 8 on the success URL. AuthInBack sends 4, TaskCouponListener sends 5, and GuardOAuthListener sends 7 after onException and 6 after onCancel. The meaning of each number lives only in comments scattered through these classes. Anyone implementing OAuthListener has to reverse-engineer it.

The cancel key is the more fragile part. doGenericLogin uses "cancelGenericLogin" as its thirdtoken. cancelAuth maps a null token to the same string. BaiduOAuth calls initCancelFlag with it, and OAuthWebViewDlg falls back to it for mGroupId when there is no third token. These four copies must be byte-identical. If one drifts, cancelAuth(null) silently stops cancelling a generic login, or the dialog registry and the cancel flag disagree. Nothing catches that at compile time.

My plan is to give each state a public named constant on BaiduOAuth, because BaiduOAuth is the entry point listener authors already import. Then I replace every literal state with the matching name: STATE_CHECK_TOKEN for 1, STATE_LOGIN_INBACK for 4, and so on through the page, coupon, cancel, exception and success states. The cancel key becomes a single constant on CancelManager, since CancelManager owns the flags, and all four sites reference it.

I could define the states in an enum or on the OAuthListener interface instead. An enum would change the onStateChanged(int) signature and break existing listeners, so int constants keep compatibility. Putting the constants in one place rather than per class is the whole point. While I am in these files, I also name the coupon mode strings on Coupon and use Manifest.permission.INTERNET in place of the hand-typed permission string. Those are the same kind of cleanup.

The key constraint is that nothing observable changes. Each state constant must carry exactly the integer it replaces. External listeners that switch on 1 through 8 must keep working, so I need to check each value against the literal it stands for. The cancel constant must equal "cancelGenericLogin" for the same reason.

The coupon constants must keep "127", "1" and "0" in the right places. RegCouponBySo's query path uses "1" and its execute path uses "0", so swapping the two names would invert behaviour without any error. I am leaving the 102/103 response-code cases in the switch statements alone. They are server codes, not listener states, and they fall outside this cleanup. Other callers of onStateChanged or users of the cancel string elsewhere in the project still need a search, so that no copy is left behind.

A test should pin down the values directly: each STATE_ constant against its expected integer, and the cancel constant against "cancelGenericLogin". A behavioural test should show that initCancelFlag with the generic key, followed by cancelAuth(null), makes doGenericLogin report cancellation. It should also check that a generic-login dialog registers under that same group id. For the listener path, a test should confirm that GuardOAuthListener still sends 6 after onCancel and 7 after onException. Those two are the states external code is most likely to match on.